The comments around the screen-size helpers say `getWidthScreen` and `getHeightScreen` return dp. They actually return pixels: the value is scaled up by display density and then divided by it again. One comment even gives an example where 1080 px at density 3.0 becomes 360. The local variable name `true_dp` repeats the same wrong claim. Because the layout code mixes these sizes with pixel offsets, anyone reading the code is told the units don't match when they do. The comments and naming should describe the values correctly. Runtime behaviour should not change.

Both helpers fill a `DisplayMetrics` from the default display. They pass `widthPixels` or `heightPixels` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which multiplies by density. Then they divide by density and cast to int. The two operations cancel, so the result is pixels. The comment above `getWidthScreen` says the opposite and gives 360 as the result for 1080 px at density 3.0. The real answer is 1080. The comment at the call site, next to `widthScreen` and `heightScreen`, also says both values are in dp. Code nearby calls other values pixels, including the helper just below, whose comment says it returns pixels, not dp. So the file disagrees with itself about units. That is where the confusion comes from, and someone could "fix" the layout math in the wrong direction.

I want to correct the documentation, not the numbers. One option is to make the helpers really return dp. That would change every caller that combines these values with pixel offsets, and the layout code probably depends on the current values. Another option is to return `widthPixels` directly. That is cleaner, but it is a behaviour change in its own right, even if small. So I'm keeping the arithmetic as it is. I'll rewrite both comments so they say the result is pixels, with the example giving 1080. I'll also rename `true_dp` to `scaledPixels` in both methods so the name stops claiming dp.

Because the computation goes through floats and truncates to int, the result may not always equal the raw pixel count. I haven't checked which densities could cause this. A test should assert that each helper's value matches `widthPixels` and `heightPixels` across several densities, including fractional ones. That confirms the pixels claim and would catch any off-by-one. Other places that describe these values as dp still need checking.